When the login service is not bound yet or has gone away, a QQ or WeChat sign-in on the new OAuth screen never finishes. The server's answer arrives, nothing is sent on, and the user is left waiting. The sign-in should instead fail the way any other failure does, with an error shown.

Right now the `onComplete(AuthResp)` listener in NewOauthActivity takes the server's userid and calls `mLoginProxy` with the openid and token from `mRequest`. It passes itself along so that the service's result comes back through the same listener. If `mLoginProxy` is null because the service is unbound or disconnected, that call throws a NullPointerException. If the remote call throws a RemoteException, the code only prints the stack trace. In both cases no result and no error ever arrive, so the progress dialog probably keeps spinning.

I want both cases to go through the listener's own `onException(-1, "")`. That reuses the normal failure path, whatever toast and dialog handling it already does, and avoids writing separate cleanup. For the null case I check first and return early, instead of catching the NPE. OauthActivity has the same listener and needs the same fix. A test should disconnect the bound service, let a QQ sign-in return, and then check three things: the "-1: " toast appears, the dialog is no longer showing, and the activity does not finish.